Renaming a node by typing on it changes the model, but the diagram does not keep up. The node does not widen to fit its new name. When it is redrawn it can end up stacked above its own compartments and hide them. Undo is also not known to put the node back to its old size. The figures should follow the subject change, keep their drawing order, and return to their earlier bounds on undo. The diagram-jobs test for naming a node should cover all of this, so the editing flow cannot quietly break again.

The node-naming test clicks into a node and feeds "Person\n" through selection.keyPressed. It then checks only the model: the subject's name, the undo presentation name, and that undo and redo flip the name back and forth. The test's CommandManagerGem has only the repository connected as a listener. No command wrapper is attached, so commands run bare. That probably differs from the real application, where the delta-engine wrapper is in play. Whatever view updating happens around a command there never happens in this test. A test that skips that path cannot show whether figures follow their subjects.

The view-side work lives elsewhere. ViewUpdateWrapperCommand is getting a pass after execution. For every figure of every open diagram, and for each ViewUpdatePassEnum pass, it asks for the subject-changed update command, runs it, and keeps it. On unExecute it reverses those updates before undoing the wrapped command. BasicDiagramViewGem is getting a restack step so that redrawn figures return to the diagram's order. I could test these pieces in isolation. But the bugs show up only when the wrapper, the command manager and the canvas work together, so I would rather wire DeltaEngineCommandWrapper into the test's manager through connectCommandWrapperFacet and assert on what is drawn.

The test then needs to pin down several things. I record the node's full bounds before typing. After the name is set, the width must be strictly greater; equal width would mean no room was made. For stacking, I walk the children of the first group under canvas.getLayerGroup() and collect each view's "figure" client property. The node must be at index 0, so it sits under its compartments. The count must be 4, so the redraw did not leave a duplicate view. After undo, the bounds must equal the recorded unnamed bounds exactly, which checks that the stored updates were reversed. The existing undo check on the name stays as it is, including the case where the old name was null or empty. Redo must still give "Person".

The change to keyTyped in the view gem ignores Swing key events whose source is not the canvas. It should not affect this test, because the test calls keyPressed on the selection directly. If the ZGroup cast or the layer layout assumption fails, I need to look at how BasicDiagramViewGem builds its figure layer.